The introspection reference class for UpdateChannelDetails in the oda model introspection package does not compile. Its imports and its class-literal and enum references name nested Micronaut Serde annotation types such as Serdeable's Serializable and Deserializable and SerdeConfig's SerSubtyped, SerSubtype and DiscriminatorValueKind using `$`-joined names, and Java source cannot resolve nested types written that way. The class must build again without changing its runtime annotation metadata, because the UpdateChannelDetails polymorphic serde setup (the discriminator and its subtypes) depends on it. Without it that setup cannot be used.

Right now the class imports things like io.micronaut.serde.annotation.Serdeable$Deserializable and io.micronaut.serde.config.annotation.SerdeConfig$SerSubtyped$SerSubtype, and it uses the same form in code. The class-literal helpers serializableClass, deserializableClass, serSubtypedClass and serSubtypeClass build AnnotationClassValue from Serdeable$Serializable.class and similar. Both annotation-metadata blocks also pass the discriminator value as SerdeConfig$SerSubtyped$DiscriminatorValueKind.NAME under the "dv" key. A `$` is a legal identifier character, so javac reads each of these as a single top-level type with a dollar in its name. No such top-level type exists, because these are member types of Serdeable and SerdeConfig. The imports therefore fail to resolve, and every use of them fails with them.

The cause is that binary names and canonical names were mixed up. The `$` form is correct where the JVM or Micronaut looks a class up by name at runtime, but in Java source a nested type has to be reached through its enclosing type with dots. The fix is to use canonical dotted names wherever a type is referenced as a symbol: the import lines, the .class literals inside the try blocks, and the enum constant, which becomes SerdeConfig.SerSubtyped.DiscriminatorValueKind.NAME.

I leave the string literals alone on purpose. The annotation names used as map keys, such as "io.micronaut.serde.config.annotation.SerdeConfig$SerSubtyped", the names inside the nested AnnotationValue entries, and the fallback strings in each catch branch all have to stay binary names with `$`. Those strings are matched against the names Micronaut records for annotations and are used to load classes when the class literal cannot be resolved. Switching them to dots would compile fine but would quietly break annotation lookups at runtime, and that is worse than the current build failure. The Jackson entries such as "com.fasterxml.jackson.annotation.JsonSubTypes$Type" follow the same rule and also stay as they are.

I reference the nested types qualified through their outer class, as in SerdeConfig.SerSubtyped.class and Serdeable.Serializable.class, rather than by simple name. The sibling introspection classes for CreateSkillDetails, CreateDigitalAssistantDetails and CreateChannelDetails import only Serdeable and SerdeConfig, so the qualified form matches them. The one edge case is the simple name Serializable. If it were used bare, a reader could easily confuse it with java.io.Serializable, so qualifying it avoids that. Once the references are qualified, the single-type imports of the nested types may end up unused. They still need a look and should probably be trimmed to match the sibling classes. An unused import does not break the build, but a dead import of a nested Serializable is confusing.

Other generated introspection references in this package probably have the same `$`-in-source pattern and will need the same treatment. I should search the module for `$` inside import statements and before `.class` or enum constants outside string literals. Any hits in other files get the same correction. Their string keys stay untouched there too.

For tests, compilation is the first check. Beyond that, a test should load the introspection for UpdateChannelDetails and assert three things. The annotation metadata still reports SerdeConfig$SerSubtyped with discriminator property "type" and the NAME discriminator kind. Each SerSubtype entry still maps its name, such as "OSVC", "OSS" or "ANDROID", to the expected channel details class. And the class values from serSubtypedClass, serSubtypeClass, serializableClass and deserializableClass resolve to real Class objects, not to the string fallback. A round-trip deserialization of a JSON payload with a "type" discriminator would confirm that the polymorphic binding works end to end.